Several test helper files each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in timeout length, idle step, sleep interval and how they report a timeout: assertTrue, fail or check. That drift makes tests behave inconsistently and means a fix has to be repeated in each copy. The order test helpers' waitFor should behave the same as the others while keeping its 20-second limit.

Right now waitFor in the order helpers sets a deadline 20 seconds out. It loops while the condition is false and time remains, idling the main looper in 50 ms steps and sleeping 10 ms between steps. When the loop ends it asserts the condition with "timed out waiting". The map and jetpack helpers each have their own waitUntil. Both use 10-second limits and 20 ms idles with 5 ms sleeps, but they report a timeout differently: one calls fail and the other calls check. The behaviour is the same in spirit and copied three times.

I want each file to delegate to a single waitUntil in the router package, imported under the alias runLooperUntil. The alias keeps it from clashing with the local waitUntil helpers that share its name. The order helper passes 20_000 explicitly to keep its longer limit. The other two pass only the condition, so they probably rely on a default in that function, which I still need to check. Once delegation is in place, the Looper, Duration and assertTrue imports become unused and go. shadowOf stays because other helpers here still use it. A test should pin down that a condition that becomes true lets waitFor return, and that one that never does fails after the deadline.